MenuScene is hard to read and maintain because most of its parameters and locals have meaningless placeholder names such as var1 through var6 and x. Anyone working on the menu's event handling or its page and version-text layout has to trace every value to learn what it means. The task is to rename these parameters and locals in setTarget, tryHandle, the constructor and buildLayout so the names say what each value is: the widget, event and argument, the selected row, the page lists, the version line. Behaviour must stay exactly the same.

Right now tryHandle takes two anonymous ints and a widget. It reads the selected row of sourceList. If that row is non-negative and the event code is -127, it calls showText for the row. It then passes the event to the cell list at index 11 plus the row. If nothing handled it, it falls back to super.tryHandle. buildLayout walks five pages, pairing list index 11+i with text id 4+i. It then builds a version string for list 16 by joining char value 9, the manifest text and char value 10. None of this is visible from names like var3 or var5. The names carry no meaning, and that is the whole problem. Nothing is broken functionally.

I'll only rename. In tryHandle I'll use widget, event, arg, handled and row. The constructor gets kind and id, which is my best reading of what ActorScreen expects; I still need to check that against the superclass. In buildLayout I'll call the loop counter i, the text id textId, each page list page, and the version pieces versionList and versionLine. In setTarget, x becomes box. Calling the local copy of this.state "layout" is a little odd. It only needs to differ from state and stay readable, and it is scoped to the method, so there's no clash.

I'm deliberately not restructuring anything the code seems to invite. I'll keep the assignment inside the if condition, the two-counter for loop that starts textId at 4 + i, and the -127 magic number. Pulling -127 into a named constant or simplifying the loop would be reasonable. It would also widen the change beyond renaming and make review harder. The existing comment above showText already explains -127, so it stays.

Edge cases are all about keeping semantics intact. The loop must still start textId at 4 when i is 0 and run while i < 5. It must still increment both counters each pass. The row check must still be >= 0 before the dispatch. The fallback must still run only when handled is false. These are all local variables and parameters, so no other file needs changes. Java parameter names are not part of the method signature, so callers of setTarget, tryHandle and the constructor are unaffected.

Behaviour doesn't change, so a test only needs to confirm that nothing regressed. With a selected row and a -127 event, showText should enable that row's list and the cell list at 11 + row should get the event. With no selection, the event should go straight to super.tryHandle. buildLayout should still add lists 11–15 with texts 4–8 and list 16 with the joined version line, and row 0 should end up selected.